The event scheduling code is hard to read and hard to use. The scheduler class, its public entry point, its static logger and its fields have meaningless one-letter names. The same is true of the provider that builds work schedulers or initializers, the helper provider it takes, and the guarded work item that persists events. Tests and examples end up calling opaque methods and reading opaque fields. I want these types and members to have descriptive names, and I want the scheduler reachable through a small interface. Behaviour must stay exactly the same.

Today `b_2` holds an executor, a backend registry in `c`, a work scheduler in `a`, an event store in `d`, a guard in `e`, and a static logger `f`. Its method `a` hands the context, event and callback to the executor as an `a_2` of kind 0. That runnable looks up the backend by `transportContext.a`. If the name is unregistered, it warns "Transport backend '…' is not registered" and drops the event. Otherwise it decorates the event and passes a `p_2` to the guard, which persists the event in `d` and schedules the context with attempt 1 on `a`. Separately, `e_2` is a provider whose field `a` decides what `get` builds: 0 builds an `h0.d_2`, 1 builds an `l_2`. Each constructor fixes that value.

The names carry nothing. `scheduler.d.a(...)` next to `scheduler.a.a(...)` says nothing about persisting versus scheduling. A test that attaches a handler to `b_2.f` reads like noise. So I am renaming rather than adding comments.

The renames are `b_2` to `DefaultScheduler`, with fields `executor`, `backendRegistry`, `workScheduler`, `eventStore` and `guard`. The logger `f` becomes `LOGGER` and the method `a` becomes `schedule`. I also extract a `Scheduler` interface declaring only `schedule`, so callers can depend on the contract instead of the concrete class. `e_2` becomes `WorkSchedulingProvider`, its discriminator `a` becomes `kind`, and `d_2` becomes `SchedulerConfigProvider`. `p_2` becomes `GuardedWork`.

I considered wrapping the old classes in named facades and leaving them untouched. That would keep two names for every concept, and `a_2` would still reach into `scheduler.c` and `scheduler.e`. A straight rename is cleaner. The logger is looked up under `b0.r_2`'s class name, probably as before, but I should check. Any handler attached elsewhere by logger name has to keep receiving the warnings.

Everything that touches these members has to follow:
- `a_2` casts its owner to the scheduler and reads the registry, guard and logger, then constructs the guarded work.
- `GuardedWork` reads the store and work scheduler.
- The example test constructs both provider kinds and calls the scheduler.
- This test file does the same.

Other callers of `e_2`, `d_2` or `p_2` probably exist and still need a search. The provider's kind-1 constructor takes a provider of its own type as the scheduler source, so that parameter type changes too.

The tests should pin behaviour, not names:
- A registered backend yields one persisted event with id 1, decorated with `sdk` = 35, and the context scheduled with attempt 1.
- An unregistered backend and a backend whose decoration fails both leave the store and the work scheduler empty.
- The first warning text for the unregistered case is exact.
- The kind-0 provider builds a fresh `h0.d_2` on every `get`, with the application context and the store.
- The kind-1 provider builds an `l_2` with the given executor and guard, and a scheduler of type `h0.d_2`.